In the splash image download step of SplashService, the local holding the URL being fetched is named `imageUrl3`. The name tells a reader nothing and suggests other numbered variants exist. Rename it to say what it holds, the URL of the splash image being downloaded, so the download path reads clearly. Behaviour must not change.

Right now `screen.img_url.get()` goes into a final local `imageUrl3`. That local feeds `getImageFile`, the null-or-empty check that guards the download, the `imageLoader.loadImage` call, and the log line in `onLoadingStarted` inside the anonymous `ImageLoadingListener`. The numeric suffix is unclear and hides the variable's role, which is the URL the loader downloads from. I'm renaming it to `downloadUrl`. I considered something like `splashImageUrl`, but `downloadUrl` says more plainly that this is the source being fetched, as opposed to the local `file` it is written to.

This is a pure rename, so no logic moves. The emptiness check, the `DisplayImageOptions` built with disk caching off, and the logged text prefix all stay as they are. The local must remain `final`, because the anonymous listener captures it. I still need to look at the rest of the listener callbacks further down for any other use of `imageUrl3`, since any I miss will stop compilation. No new test is needed beyond the file compiling and the existing download flow behaving the same.